The JPush alias and tag callbacks in the application class use meaningless parameter names (i, s, set), which makes the result handling hard to read. They should use descriptive names that say what each argument carries, matching the same cleanup under way across other callbacks in the app, with no change in behaviour.

In the application class, both TagAliasCallback implementations (the one passed to JPushInterface.setAlias and the one passed to setTags) declare gotResult(int i, String s, Set<String> set). They check i == 0 to log success or failure. A reader has to know the JPush API to realise i is a result code, s the alias and set the tags. I'll rename them to code, alias and tags, and update the success check to code == 0. The log messages and the branching stay exactly as they are.

In the setTags callback, the parameter tags shadows the local tags set built just above. The body only uses code, so nothing breaks, but it is worth a glance. Since this is a pure rename of anonymous-class parameters, no test meaningfully pins it down beyond the build still compiling. The same naming is being applied to other callbacks elsewhere, so these should match them.